The Cronometro screen declares and builds argument-type metadata for an "open another screen with start value" call (text plus any), but this screen never opens another screen with a start value. The unused declaration adds clutter and static-initialization work. The screen should declare only the argument types it actually needs for opening other screens, which is just a screen name. All remaining screen-opening behaviour must stay exactly as it is.

Right now the class keeps two static PairWithPosition fields for screen-opening argument types. One is openScreenTypes, a single text type. The other is openScreenWithStartValueTypes, a text type followed by an any type, and it is built in the static initializer alongside the others. The doc comment describes both. Since this screen only opens other screens by name, the start-value variant is dead metadata. I'd like it gone rather than left around to suggest a code path that doesn't exist. A simpler option would be to keep the field and just stop using it. That still leaves a misleading declaration and an allocation on every class load, so I'm dropping the field, its initializer, and the matching half of the comment.

The edge case to verify is whether anything still refers to openScreenWithStartValueTypes. I believe it is only consumed inside this class, but I need to search the file for every use, since a leftover reference would fail compilation. The valueTypes field has the same text-then-any shape and serves TinyDB values. It is a separate field, so it is unaffected and stays as is. The position numbers passed to PairWithPosition.make for openScreenTypes do not change. For testing, the class should still compile and load. Opening another screen by name from Cronometro should behave as before, with openScreenTypes still a single-element text list.